On a contact's profile screen, the voice call action does nothing: tapping it neither places a call nor opens a call screen. Tapping it should start a one-to-one audio call with that user and show the in-call screen, so people can phone a contact straight from their profile.

Right now voipChat() in UserInfoFragment has an empty body, so the button it backs is dead. The call side is being built alongside: a call activity whose static starter asks CallEngine to call a list of user ids and then opens the screen. That screen picks the one-to-one audio fragment or the conference fragment from the session. Given that, the profile only has to hand over this user's uid as a single-element list, via Collections.singletonList, with conference set to false. I route through that starter rather than calling CallEngine and building the Intent myself, so starting a call and opening its screen stay in one place.

Edge cases: the activity closes at once if no session exists, so a failed start leaves nothing on screen. getActivity() could be null if the fragment is detached, which probably needs no guard from a click handler. A test should check that tapping the action starts a non-conference call whose only participant is this profile's uid and opens the call screen.